The ARouter Autowired injector for SingleDetailActivity fetches SerializationService through `a_2.j().p(...)`, an unclear name that hides what it does. It should use ARouter's public API directly, matching the other injectors, so the code reads plainly and no longer depends on that helper.

Right now `inject` imports `j5.a_2` and gets the SerializationService with `a_2.j().p(SerializationService.class)`. It then casts the target to SingleDetailActivity and reads the "entname" extra. If there are no extras or no such key, the current entName is kept. The `a_2` name is unclear. Its shape looks like a singleton getter followed by a navigation-by-class call. That makes `ARouter.getInstance().navigation(SerializationService.class)` the natural equivalent, though I should still confirm that `a_2` does nothing extra. I'm choosing ARouter over the `router.ServiceLocator` wrapper that some injectors used. The other Autowired classes are moving to ARouter too, and ARouter is the library that defines ISyringe, so nothing else needs to be in the path.

The change here is just the import swap and that one call. The entName extraction stays exactly as it is.

The same swap has to happen in every other `$$ARouter$$Autowired` class, both Java and Kotlin. Afterwards I need to check whether anything still references `j5.a_2` or `ServiceLocator`.

A test should launch SingleDetailActivity in three ways: with an "entname" extra, with extras but no such key, and with no extras at all. It should confirm that entName changes only in the first case.